Several fields in Main and Game have names that do not say what they hold. The game view is called `canvas`, which is easy to mix up with the drawing Canvas. The per-type sprite tables are `SPR_DATA2`. The fade counter is `Game.frameCount`, which sits right beside `Main.frameCount`. These names make the startup and state-change code hard to follow, and anyone touching it risks mistakes. Names that describe each field's role are wanted, with no change in behaviour.

Right now Main keeps the SurfaceView in a static `canvas`. It hands that field to `setContentView`, `requestFocus` and the GameThread constructor. The render loop also has a local Canvas named `canvas`, so reading the two together is confusing, and I'm renaming the field `gameView`. `Game.SPR_DATA2` holds one sprite table per type, next to the working copy `SPR_DATA`, so `spriteTables` reads better. `setState` resets `Game.frameCount`. That counter only drives the fade in GameThread, where it is compared against FADE_FRAMES. Meanwhile `Main.frameCount` is a real global frame counter, so `fadeFrame` removes the clash. `Main.frameCount` itself stays as it is.

This is purely a rename. Every reader has to move along with it: the Harness test helpers that reach `Main.canvas` and `Game.SPR_DATA2`, and GameThread's fade logic. The misnamed fade flags (`destroyed`, `menuShown`, `dialogShown`) are going the same way in other files. I'll rely on the compiler to catch any stale reference. Nothing reflect-accesses these fields by name, so a clean build is the check. The existing Robolectric harness tests should pass unchanged in behaviour. One of them compares the first snake sprite pixel through `spriteTables`, and that pins the renamed table down.